Coroutine state machines across the codebase use several different names for the same step: rethrowing a failed result on resume. Some call throwIfFailure, some requireSuccess, checkResult or J. This makes the resume paths hard to read and compare. They should all use one clear name, throwOnFailure, matching Kotlin's own Result helper, with no change in behaviour.

In FlowCollectCoroutine, both invokeSuspend state machines call ResultUtils.throwIfFailure(result) at three points: on entry at state 0, when resuming at state 1, and at state 2 before returning Unit. The call rethrows a failure that comes back from the suspended call. Other classes use different names for the same step, and some Java classes call ResultUtils.requireSuccess, checkResult or J instead. I am going to settle on throwOnFailure everywhere. In these Kotlin classes, that means ResultUtils.throwOnFailure, so the call sites keep going through ResultUtils.

This is a rename only. The order stays the same: the check still runs before state is set, before EventHub.prepare(), and before machine.send with StartEvent.instance. So a failed result still throws before any side effect. ResultUtils has to expose throwOnFailure with the same semantics, and I still need to confirm that throwIfFailure has no remaining callers before I drop it. A test should resume each state with a failure result and check that the exception propagates. It should also check that a success at state 2 returns Unit.